Callbacks in the debug and locale screens are typed as x5.a_2, a project-local type whose meaning is unclear, rather than as the standard no-argument function type. Kotlin lambdas and other callers cannot pass plain Function0 values to DismissableSheet, TitledButton, DebugScreen or DebugDialog without wrapping them. These callback parameters should accept ordinary Kotlin zero-argument functions.

In LocaleScreenLambda the remembered factory, a D4.g, is cast to x5.a_2 before it goes to l_2.c, which builds the nav host controller. The remembered onDismiss, a C.j_2, gets the same cast before it goes to DebugScreensKt.DismissableSheet. The public signatures in DebugScreensKt also take x5.a_2, so every call site depends on that type. I want the callback type to be kotlin.jvm.functions.Function0 everywhere. I am doing it across the module rather than adding adapters, because an adapter would leave two callback types in use. In the Kotlin helpers this also means calling invoke() instead of a().

Here I only import Function0 and swap the two casts. These casts only hold if D4.g and C.j_2 implement Function0, and if l_2.c takes a Function0 for its third parameter. I still need to check both, because a wrong cast would only fail at runtime, with a ClassCastException. The same holds for the other callers that cast: m_2, x_2 and SurfaceInvoker. A test should open the locale screen, showing that the nav host controller is built, and dismiss the sheet, showing that the showDialog flag is cleared.